In the confirm-goods dialog, a failed network request leaves the confirm button blocked for good, so the user cannot retry. Also, if the response arrives after the dialog's activity has gone, showing the toast can crash. Confirming should stay retryable, and late responses should be harmless.

Right now the request callback in ConfirmGoodsFragment resets isClick to true only in onSuccess, and then shows a Toast through getActivity(). If the request fails at the transport level, only the default onError runs, isClick is never reset, and the guard keeps blocking further taps until the dialog is rebuilt. Separately, if the dialog is detached before the success callback fires, getActivity() is null. The Toast call and the later setResult and finish calls then fail.

I'll override onError, keep the super call so the existing error handling still runs, and set isClick back to true. In onSuccess I'll keep the reset first and then return early when getActivity() is null, so nothing touches a missing activity. A test should check that a failed request re-enables tapping, and that a success arriving after detach neither crashes nor finishes anything.